When a plate lookup comes back without the vehicle brand, model or image, such as a not-found answer, the app still goes on to the vehicle detail screen with stale or missing data. It should show the same dialog as a failed lookup.

Right now the response handler reads "vehicleBrand", "vehicleModel" and the rest in order. It only prints the JSONException and then carries on. Fields read before the missing key are updated, the later ones keep their old values, and `VehicleDetailParser` still fills `page.pendingItems` for the detail screen. So a not-found answer looks like a real result. Using `optString` with defaults would avoid the exception, but it would still open an empty detail screen. I'd rather send this case through the existing invalid-plate path, calling `new InvalidPlateCallback(page, 0).onErrorResponse(null)` and returning, so the user gets one consistent dialog. I still need to check that `InvalidPlateCallback` handles a null error and what the `0` argument means to it. Fields assigned before the failing key stay set, which seems harmless once we return.

The same pattern sits in `LottieTask`, so it gets the same fallback, plus the import. Separately, the earlier branch that catches `RemoteException` falls through into the styles and binding code after it is handled. It should return there. A test should feed a response missing "vehicleBrand" and check that the dialog appears and that neither `pendingItems` nor the detail screen is produced.